When a CredentialScopeFileSystem is cached for a scheme's root, it handles every path below that root with the root's read and write credentials. A path that has its own SAMs registered for it or for an ancestor should get those instead. This matters most when a write to that path must be denied.

Today getReadDelegate and getWriteDelegate pick only between the root delegates and the glob delegates. Which one they pick depends on whether the root is globbed and whether the path is absolute and free of globs. The SAMRegistry entries for the path being operated on are never consulted, so one instance cached for the root applies the root's SAMs everywhere. My plan is to look up the SAM for an absolute path, using its unglobbed, qualified form, and skip the match if it resolves to the root itself. I then build a delegate from the resolved path and SAM with the matching Read or Write path operation. Each delegate is cached per operation, path and SAM in a concurrent map, so it is created once per registration. Relative paths, and paths with no match or only the root's match, keep the existing routing.

The suite's test should write through the existing root-cached file system into a subdirectory that is registered with a denying Write SAM and ClusterDefaultSAM for Read. It should assert a SecurityException, which shows the path's own SAM wins over the root's.